The NetID login test in LoginJobsTest does not really go through the browser round trip. It takes the authorization request straight from the login activity, fetches the provider page itself, and then hands the login activity an AppAuth response that the test builds by hand. This skips AppAuth's own activity and the redirect receiver, so a wrong redirect URI or a broken manifest registration would still pass. The test should drive the real path: AppAuth starts the browser, the provider redirects back, Android routes that redirect to AppAuth's receiver, and login gets AppAuth's actual result.

Right now the test waits for the login activity to start an activity for result with request code 15123. Then it reads `netIdLogin.authRequest` directly and opens the request URI over HTTPS with redirects turned off. It parses the `Location` header and feeds the login activity an `AuthorizationResponse` built from that URI through `receiveResult`. Every step AppAuth owns is stood in for by the test. Whether the redirect URI resolves to `RedirectUriReceiverActivity` is never checked. Neither is whether `AuthorizationManagementActivity` turns the redirect into the result login expects.

I want to run `AuthorizationManagementActivity` for real with Robolectric, building it from the captured intent, setting it up and pausing it as if the browser had taken focus. The browser's URL comes from the ACTION_VIEW intent it starts, not from `authRequest`, so `authRequest` is probably no longer needed here. I still fetch that page and read `Location`. I wrap the redirect in a browsable VIEW intent and resolve it through the package manager, asserting that the receiver is `net.openid.appauth.RedirectUriReceiverActivity`. That assertion pins the manifest wiring. I launch the resolved receiver with `AppRun.open`.

The receiver should start AppAuth's activity again. I pick that intent out of the started activities by matching `auth.intent.component` and deliver it with `newIntent` before resuming. The result code and intent that AppAuth's activity sets then go back to login through `receiveResult`. One thing I should confirm is that the started-activity queue polled through `shadowOf(netIdLogin)` is the application-wide one in Robolectric, so that intents started by the auth activity and the receiver show up there. A small lambda that drains the queue until a predicate matches keeps both lookups short. The token exchange and the check that main opens stay as they are.